The shared base-fragment, toolbar, view-model and hotline APIs have moved on, and the support center screen still uses the old ones. It inherits from the old base fragment, builds its toolbar with builder calls that no longer exist, reads hotlines, emails and the current user through getters, and formats the user's name with old parameter names. The screen must compile against the current APIs and keep working as before: back button shown, menu hidden, the same title, the three support tiles, and tapping a tile opening the hotlines or the right email.

Today SupportCenterFragment extends BaseFragment with its binding inflater and is annotated @AndroidEntryPoint. Its toolbar uses backEnabled, menuEnabled and title. The tile list is built from viewModel.getHotlines().format(...), getSupportEmail() and getFeedbackEmail(). The adapter's click handler reads getCurrentUser() twice, formats a name with getDisplayName(isSalutationEnabled, isFirstLastNameEnabled), and for the hotline tile calls getHotlines().show(fragmentManager = childFragmentManager, ...). Those names are what the shared layer no longer offers.

The cause is the migration of the shared layer, not a problem in this screen. The sibling fragments (NotificationBugReportFragment, FaqTypeFragment, MyProfileFragment) are moving the same way: each now extends its Hilt_ base class, and the toolbar builder now uses setHasBackButton, setShowMenu and setTitleRes. Following that pattern keeps the screens consistent. A local adapter or extension functions that bring back the old names would also compile, but they would hide the migration and leave two vocabularies side by side. So I change the superclass to Hilt_SupportCenterFragment with the same binding type and inflate reference, and use the new builder calls with unchanged values: back true, menu false, title R.string.CA20000_support_center.

On the view model side, hotlines, supportEmail, supportUrl and currentUser become properties. The hotline tile's text comes from hotlines.getHotlineNumber(requireContext()), and the tap goes to hotlines.openHotlines(fm = childFragmentManager, context = ...). Keeping childFragmentManager keeps whatever the hotlines show tied to this fragment's lifecycle. Name formatting moves to formatName with isShowSalutation and isDefineFirstLastName. isSalutationEnabled() and isFirstLastNameEnabled() stay function calls on the view model, so I leave those as they are.

The null user case matters. When currentUser is null, the safe call plus orEmpty() still yields an empty name, so the subject formats with nothing in place of the name. The email-side value stays nullable. Two mappings need a careful look before I rely on them. The feedback tile now takes its text from supportUrl, and the value called currentUserEmail now reads currentUser?.displayName. I want to confirm against the view model and user model that these carry the feedback address and the user's email, not a URL or a name. Otherwise the tile text and the prefilled email could show the wrong thing.

Tests should check three things. First, the toolbar configuration shows the back button, hides the menu and uses the support center title. Second, the list keeps the hotline, service email and feedback email entries in that order, with the expected icons, titles and text. Third, the click behaviour. A hotline tap should call openHotlines with the child fragment manager. A null current user should still produce an email subject with an empty name and not crash. The email tiles should hand off the right addresses.